The week-range label code in SportWeekDataView is hard to read. The helper that strips a leading zero from a day or month is called `getStr`, and the split date parts are called `split1` and `split2`, so neither name says what it holds. Rename them to say what they do, and keep the labels drawn on the chart exactly as they are today.

Today each x-axis label is built from a pair of "yyyy-MM-dd" strings taken from `dataList`. Each one is split on "-", and the day and month both pass through `getStr`. That helper drops a leading zero, so "05" becomes "5" and "10" is returned unchanged. The result is a label such as "4/3-10/3". The doc comment already describes the helper well, but the name `getStr` says nothing. `split1` and `split2` only tell which split came first, not that one array holds the start date's parts and the other the end date's.

This is a naming-only change. I rename the helper to `withoutLeadingZero` and the arrays to `startParts` and `endParts`, and I leave the method body and the label format alone so the drawn output does not change. The helper is private, so any other call sites can only be in this class. I still need to search the whole class for other uses of `getStr` and update them so it compiles. A small check should confirm that a range like 2023-03-04 to 2023-03-10 still renders as "4/3-10/3".